In ElmeRel_2, converting the parsed formula to prime CNF creates a throwaway PCNFCanonizer object just to call a static method. This reads as if the conversion depends on instance state and triggers a static-access warning. The call should look like the static call it is, with the output unchanged.

Right now the code creates `pcnf_cnf = new PCNFCanonizer()` and calls `convertForm(theoForm)` through it. The existing comment admits the method is static and the instance only serves as a receiver. Calling it through the class name says the same thing with no extra object. It also drops the misleading suggestion that canonizer state matters. I'm keeping the second half of the comment, which says the prime CNF is turned back into a formula tree via `LitFormAsFormula.asFormula` before `FormulaDisplay.line` renders it, because that still helps the reader.

Behaviour should be identical. Whether the PCNFCanonizer constructor has side effects is worth a quick check, since after this the constructor no longer runs. This is part of a wider cleanup that also removes redundant casts on FormulaIterator results in Eval and a line in FormulaDisplay whose result is overwritten by what `custom` returns. A test should parse a sample formula and confirm that `a_print` is unchanged.